In the 30-days recipes adapter, the listener fields and constructor parameters are named the opposite of what they do. The field called headerListener is given to the day rows, and the one called dayListener is given to the header row. Callers and readers are easily misled into mixing them up. The names should match their roles, with no change in behaviour.

Right now Recipes30DaysAdapter stores a DayHolder.OnItemClickListener in a field named headerListener and a HeaderHolder.OnShoppingClickListener in a field named dayListener. The constructor parameters use the same swapped names. In the bind method the header branch assigns headerHolder.listener = dayListener, and the else branch, which covers every row except 0, assigns dayHolder.listener = headerListener. The wiring is type-correct, because the declared types force it. Only the names are wrong, and the field doc comment even spells out the swap.

I am renaming, not reordering. The DayHolder listener becomes dayListener, and the shopping listener becomes shoppingListener, after its interface name. Parameter order and types stay as they are, so existing callers still compile and still pass the same arguments in the same positions. Named-argument confusion cannot happen in Java, so probably no call site needs to change, though a quick look at where the adapter is built is worth it. I will also rewrite the doc comment so it describes the real mapping. A test only needs to check that a header row gets the shopping listener and a day row gets the item listener, which is the same as before.